In the edit-module dialog, clearing a field whose option defaults to an empty string, such as an empty delimiter, does not keep the blank value. The blank is recorded only when the option is required. Users need to be able to save an intentionally empty value for such options, and it should still go through any constraint check.

In runHelper I walk the label and text-field panels in parallel and read each field under the label's long option name. Right now any blank text goes to the else path. There it is recorded only if the option is required, so an optional option whose default is "" (an empty delimiter, say) gets no value from a cleared field. The blank choice is lost, and the option probably falls back to whatever was configured before rather than the empty value the user meant.

I'll widen the non-blank condition so blank text also goes down the add path when getDefault(longOpt) equals "". I compare with "".equals so a null default does not throw. The blank then still meets hasConstraint and check, so a constraint that rejects empty strings still rejects it. That is intended. Options with non-empty or null defaults keep today's required-only rule. Tests should cover a cleared field for an empty-default option being stored as "", a cleared field for an ordinary optional option staying absent, and a constraint rejecting the blank.